VipStoreGuideCallback implements an interface called b_2 with methods b and a. These names say nothing about when the guide calls them. It should implement the guide library's readable listener type with meaningful callbacks, so maintainers can see that the store page refreshes when the guide is dismissed.

Right now the callback implements b_2 from the package c.c.a.a.d. Its b(Controller) body is empty, and a(Controller) calls activity.xRecyclerView.refresh(). The Javadoc on a says it reloads the store info and goods list. Nothing in the class tells you that b means "shown" and a means "removed". The guide library's Controller is already imported from com.app.hubert.guide.core, so the library's own OnGuideChangedListener is the natural type to use. Its callbacks are onShowed and onRemoved. I keep the behaviour the same: onShowed stays empty, and onRemoved triggers the refresh.

Other code probably still refers to b_2, most likely wherever this callback is registered with the guide builder. That needs a look. If the listener setter takes the named interface, those call sites and the old b_2 definition have to change as well, or the build breaks. A check should confirm the mapping: dismissing the guide calls refresh() on xRecyclerView, and showing the guide does nothing.